The report-confirmation branch sits in `MultiActionCallback` as its catch-all case, but it is library-side behaviour that the app never triggers. Any unmatched kind is cast to `ReportDialog` and `StreamerOptions`. The app-side callback should keep only kinds the app creates, and fall through harmlessly otherwise.

Today the `else` arm of the `when` in `MultiActionCallback` casts `p1` to `StreamerOptions` and `binding` to `ReportDialog`. It calls `dismissDialog()` and then passes the footer text and data to `callback.onConfirmed`. Because it is the fallback, any index not matched above probably ends in a `ClassCastException` instead of doing nothing. The companion file's header says it holds library internals and kinds nothing in the app creates, and the report dialog flow fits that description. So I'll move the branch there verbatim, keeping the comment about reading the footer after dismissal. I'll also bring its two imports across.

In `MultiActionCallback`, the `else` becomes a plain `Unit`, and the `ReportDialog` and `StreamerOptions` imports go. In the library-parts file, the `when` previously ended at case 26, so the moved block becomes its new `else`. That file isn't compiled, so the only testable effect is in `MultiActionCallback`. A test should pin that an unmatched index returns `Unit` without casting or touching a dialog. Callers passing other indices still need a look.